In the record screen, a download that breaks off midway leaves a partial file on disk, so the row can look downloaded when the file is incomplete. A finished download is also written to the records twice. A download whose total size is reported as zero divides by zero. Failed downloads should leave no file, each completion should create one record, and progress should stay sane.

When the message for a finished file reaches the handler, it sets type 3 and calls dao.add(mcw) once before the try block, then again inside it. So every finished download is stored twice, and the first call is not covered by the try. I will drop the outer call and keep the one inside the try. The onFailure callback only posts DOWNLOAD_FAIL. The bytes already written to mDownFile stay, and the next tap probably finds a file that looks downloaded. Deleting mDownFile in onFailure, before the message goes out, clears it. The handler stays UI-only, and the callback already knows which file it wrote. The progress callback computes current * 100 / count. When count is zero that divides by zero, so I report 0 in that case.

JiaoFuListActivity has the same download code and needs the same three fixes. A test should serve a response that breaks off after a few bytes. It should then check that no file exists afterwards, and that a retry still succeeds with the full content.